The pharmacy address formatting in this adapter builds its text through calls to InterpolationMath, a shared helper whose name suggests animation maths rather than string building. That makes the address code hard to read and keeps a dependency on a grab-bag utility that the rest of the app is also moving away from. The address text should be built with ordinary Java string operations. What users see for every city, state and zip combination must stay exactly the same.

Today the adapter gets its street line from InterpolationMath.concat("", streetAddress). It builds the city line with concat(" ", city) when a city is present. When city is empty, it uses concat("", state) or concat("", zipCode), and StringBuilderAppender.append adds the ", state" and ", zip" parts. The comment in the file spells out the contract: only the city branch adds the leading space, so with no city the result reads like "TX, 78701". I plan to swap each concat for its plain equivalent, " " + city for the spaced case and String.valueOf(x) for the empty-prefix cases. Then I drop the import. I leave the StringBuilderAppender calls alone, since they are not part of this cleanup.

The edge case that needs care is a null street address. Concatenating "" with a null gives "null", and String.valueOf on a null String reference also gives "null", so the output does not change. That behaviour probably deserves its own look later. State and zip are only used after their non-empty checks. The list adapter, the prescription detail fragment and the other callers get the same treatment. I must keep each one's spacing as it is today, because the list adapter puts a space before state and zip while this adapter does not. Tests should cover city-only, city with state and zip, state and zip without a city, zip alone, and a null street address.